The tab layout and echo adapter code look up view IDs, layouts and drawables through the shared `app.res.ResourceIds*` indirection objects. That ties this feature to a central resource registry. These classes should resolve their own resources directly from the module's generated resources, so the feature can stand on its own.

Right now `ScaleTabLayout` sets a tab's title text by finding the title view through `ResourceIds.tabTitleText`. It only does this when `index` is below the view pager's current child count, and that bound is fine as it is. `TabScaleTransformer` and the league room adapters go through the same `ResourceIds`, `ResourceIdsOne` and `ResourceIdsTwo` holders for IDs, layouts and drawables. I want to drop those holders and reference the generated `R` class directly: `R.id.tabTitleText`, `R.layout...` and `R.drawable...`.

The package's `R` needs no explicit import, since `com.cydanix.feature.echo.echo_api.other.tablayout.R` is in the file's own package. I still need to confirm that this `R` actually exposes `tabTitleText`, `tabRedDot` and `tabIndicator`, and that the adapter package's `R` has the layout and drawable names. Those names are snake_case in places, unlike some of the camelCase holder fields. Every file still importing `app.res.ResourceIds*` has to move together.

For a test, I'd pin down that updating a tab description still sets the title text on an in-range tab, and that an out-of-range index is still ignored.